When a music album's songs screen opens, the count it shows reads zero until the song list has finished loading, even though the screen that opened it already knows how many tracks the album has. It should show that known count (e.g. "No of tracks: 2") right away.

Right now getSelectedCount() always asks the adapter via getPagedCount(), falling back to 0 when there is no adapter. Before the data arrives the adapter has nothing paged, so anything built from that count shows zero. The opener already passes arguments through the fragment's args bundle, so it can also pass a "number_of_elements" value. I read it into noOfElements alongside the other arguments, with 0 as the default so screens that pass nothing behave as before. Then getSelectedCount() returns noOfElements while dataLoaded is false and the adapter's count once it is true.

I gate on dataLoaded rather than on a null adapter, because the adapter can exist but be empty during a load. noOfElements probably also gets updated after each load, so a reload would show the last count instead of dropping to zero. That still needs a check. The song screen's opener must actually put the track count into the arguments. A test should open an album with two songs and assert that "No of tracks: 2" appears among the screen's texts along with the song titles.